The app-update native module still depends on the old permission utility and update bean from the previous package. The other native modules now use the shared library helper for permission checks and requests, and the models now live under the app's own package. The update module should use these too, so that the project builds and all permission handling goes through one helper.

AppUpdateModule imports PermissionUtil and UpdateBean from the old com.sz.propertystaff packages. When storage access is missing, it calls PermissionUtil.requestPermission with the current activity, request code 1 and a String[][] that groups WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. NetworkManager and the other modules already call Utils.hasPermission and Utils.requestPermission from com.talleno.lib.helper. So I will switch this call to Utils and take UpdateBean from com.talleno.propertycloud.models.request. I could keep PermissionUtil as a thin wrapper that forwards to Utils, but that leaves two helpers doing the same job, so I won't.

NetworkManager only uses the single-permission form. I need to confirm that Utils.requestPermission also has an overload that takes an int and a String[][] and keeps the two permissions in one group. Request code 1 has to stay the same because the Activity's result handling depends on it. AppUpdateHelper still comes from the old package, so I need to check that it accepts the new UpdateBean type and that the fields it reads still exist. A test should check that a missing storage permission triggers exactly one grouped request with code 1.